The DI factory classes, including PlaybackServiceFactory, depend on helpers with unclear names from the gs and ws packages. Readers can't tell what those calls do. The factories should refer to the matching Dagger and javax.inject types by their real names, with no change in behaviour.

Today PlaybackServiceFactory.provide passes the result of prinoTiaModule.providePrinoTiaApi(retrofitClient, connectivityService) through f_2.e before returning it. The name f_2 says nothing about its role. Its use across every factory, wrapping each module result, suggests it is Dagger's precondition helper, probably a null check on the provided value. Sibling factories also implement d_2 and hold b_2 providers, which look like Dagger's Factory and javax.inject's Provider. So I am pointing the import at dagger.internal.Preconditions and keeping the call shape, Preconditions.e, rather than inlining a null check in each factory. That keeps every factory consistent and behaviour identical.

I still need to confirm that the Preconditions class the project resolves actually exposes e with the same contract as f_2.e. This factory is only one of a set moving together. Once every reference is gone, the gs and ws helpers probably become unused and need a look. A test should show that provide still returns the module's PrinoTiaApi unchanged and that null handling matches the old behaviour.